When the server fails to take a call-for-assistance request, the app gives the user no sign of it. The loading state just ends and no result page or message appears. The user should see the usual connection error dialog with the HTTP status, and no "Request sent" result. This matters because the person asking for help should know their request did not go through. A UI test should cover this error path.

Today the create call in CallForAssistanceLandingFragmentViewModel awaits the response and takes body() in one step. On an HTTP error, body() is null, so callForAssistanceCreateResponse is null. The code after that treats null only as "returnCode isn't 0": no booking is stored, successCallback never runs, and nothing is shown to the user. An IOException already returns early after turning off loading, and I'll leave that path alone. The fix is to keep the whole Response and read body() from it. When the body is null, which covers both an HTTP failure and an empty body, I call ErrorUtil.displayErrorDialogWithHttpCode with response.code(). I'm reusing the shared error helper rather than building a dialog here, so the wording matches other screens. The returnCode check after it stays as it is.

For the test in ServicesTest, I add an optional expected-text argument to callFormSubmitAtLocation that defaults to "Request sent", so existing callers keep working. The new test marks "/admin/api/assist/call/create" as failing on StandInServer. It then waits for "Cannot connect to the server. Please try again later. (3)" and checks that "Request sent" never appears. The failing set gets cleared in a finally block so that other tests aren't affected.